Tab-handling code in ActivityNoble calls TabLayout.Tab through unclear single-letter methods like e(). That makes the tab selection and highlighting logic hard to read and maintain. It should use the readable TabLayout API name for the tab's position, matching the other screens being cleaned up the same way.

In ActivityNoble, onTabSelected moves viewPager to tab.e(), and indicatorTab compares each loop index i against tab.e() to decide which tab's text is enabled and whether its indicator is visible. Both calls are after the position of the selected tab. The name e() says nothing about that, so a reader has to guess what the comparison does. The fix is to call getPosition() in both places, which is the documented TabLayout.Tab accessor. Behaviour should stay the same: the pager still follows the selected tab, and exactly the matching tab gets the enabled text and visible indicator.

I am doing the same rename in the other tab screens: e() becomes getPosition(), c() becomes getCustomView(), and p() becomes setText(). That keeps the codebase consistent. I still need to check that the TabLayout class in use really exposes getPosition(), or this will not compile. The listener type c_2 and any other odd names in this file are out of scope. A test should select each tab and check that the pager's current item matches. It should also check that exactly one tab shows its indicator.